In the trace-header handling of flutterReportResource, two JSON objects in the same block have names that differ only by letter case. Anyone reading or editing the code can easily confuse them. The names should say which object holds the headers and which is the trace-data wrapper, with behaviour staying exactly as it is.

In the trace-header branch, I fill headerJSONObject with fields such as sample, sampled and spanId. Then I create a second object, headerJsonObject, put the first one into it under the "headers" key, and store its string form as "resource.trace_data". The two names differ only in the case of "JSON" versus "Json". Reading it quickly, it looks as if an object is being put into itself, and a later edit could easily touch the wrong one. The outer object is really the trace-data envelope, so I'll rename it traceDataJsonObject, which matches the key it ends up under.

This is a local rename only. The "headers" key, the "resource.trace_data" key, the toString call and the "times" value all stay the same, so the payload does not change. No other code refers to the local, so nothing else needs updating. Any existing test that checks the trace_data JSON, a "headers" object containing spanId and the sample fields, should still pass unchanged.